The click listeners around the author view keep their references in one- and two-letter fields such as v, b and iv, so every use reads as v.getContext() or b.badgeId. Readers must look back at constructors to learn what each holds. Descriptive names are wanted throughout, with no change in behavior.

OpenBadgeClickListener holds an AboutAuthorView in v and a BadgeView in b. On click it starts BadgeDetailsActivity with v's context and b.badgeId. The same terse v appears in OpenStoreClickListener, OpenAboutClickListener, FollowClickListener and ProfileClickListener, which also has iv for the userpic. ToggleStateTask reaches through parent.v to write isFollowing. None of this is wrong, but a lone v is easy to confuse with the onClick parameter, named view.

I am renaming v to authorView, b to badgeView and iv to photoView. I am renaming the constructor parameters to match, so the assignments read the same way. These fields are package-private, so anything else in the package that touches them, like ToggleStateTask's parent.v, has to change at the same time or the build breaks. Other readers in the package probably need a look too. Behavior must stay identical. The badge click should still open details for badgeView.badgeId in the author view's context, and a compile should be enough to pin that down.